The time picker dialog gives callers no way to read back the time the user picked, and it does nothing when the picker reports a change. Callers such as the sort dialog's start and end range need that value, and it should default to the time the dialog opened on.

Today `TimePickerDialog` passes `RetainDetailTask(2, context, this)` and `TypefaceLoader(context, 4)` straight into `lazy` as initializers. The types of `picker` and `binding` then depend on what those objects return, which is unclear. I want explicit lambdas that invoke them and cast the results to `NumberPicker` and `PickerBinding`, which means importing `PickerBinding`, so the binding's views have a concrete type.

The dialog already keeps `timestamp` but never updates it from the picker. I override `onTimeChanged` from `TimePickerHost` to store the new millis. I expose a read-only `selectedTime` instead of making `timestamp` public, so only the dialog can write it. If the user never scrolls, `selectedTime` returns the opening time. Cancel only dismisses, so callers should probably read the value when the user confirms, not on dismiss.

In `SortDialog`, `binding`, `sortItems`, `startTime`, `endTime` and the show/reset helpers become public, and `monthEndTime` wraps `toEndOfMonthMillis`. That lets outside code apply a picked range; those callers still need a look. A test should check that `selectedTime` equals the initial time before any change and the reported millis after `onTimeChanged`.